The top-up request method in TambahSaldoActivity is misspelled as "requsttopupsaldo". It should read "requesttopupsaldo", along with the comment that refers to it, so the name is easy to read and to search for. Behaviour should stay exactly the same.

The send button's click listener calls requsttopupsaldo() only when imagebukti is non-null. Otherwise it shows the bukti_transfer_kosong toast. The private method with that name builds a ProgressDialog with "Loading..." and sends the top-up. The name drops the "e" from "request", and the comment above the call repeats the typo. That makes grepping for "request" miss it. The fix is a rename only: the method declaration, its call site in the onClick handler, and the comment mentioning it. The body and the null check stay as they are.

Because the method is private, the callers that matter live in this class. I still want to search the file for any other call and update it, since a missed one fails to compile. A project-wide search for the old spelling is also worth a quick look. No test is strictly needed. Building the project and one top-up with and without an image confirm nothing changed.